When a frame matches its literals in the solver, both the lazy split on the rest and the split of the selected frame on its context receive the context's raw inputs. Both splits should instead receive the context's relation, so that they match against the same data the rest of the plan uses. Otherwise frames can pick the wrong clauses.

In MatchSolver, a node's literals become the frame's scope. The eager frame takes them as they are through FrameFactory.INSTANCE.create. The lazy path calls rest.splitOn, and the chosen frame then calls splitOnContext with the rebuilt ClauseSet. Both calls currently pass context.inputs() as the second argument. The surrounding arguments, the resolved plan, the simplifier and the MatchPredicate built from guard and strict, all describe the plan. So the split should probably draw on context.relation() rather than the unprocessed inputs. Otherwise the lazy path and the context split could disagree with what the plan resolved.

I am swapping the argument at both call sites together, because fixing only one would let the scope and the selection be computed from different sources. I am not touching the eager branch, which never used inputs, or the null-selection MatchError path. The parameter types of splitOn and splitOnContext still need a look to confirm they accept the relation's type. Any other callers of these methods or of context.inputs() elsewhere may need the same change. A test should run a lazy frame whose inputs and relation differ and check that the selected clauses follow the relation.